The reach-quantity page's product card doesn't build against the current price formatter and picture list. It should compile and show each product's pictures. A product whose picture list is missing should show an empty picture pager instead of failing.

ReachQtyViewHolder2 still imports PriceFormatter from the price package. The sibling ReachQtyCyleTia already takes it from v4, so I point this import at v4.PriceFormatter too. The bind casts the item to SalePageShort and builds its picture list with PicList.asList(). Since the result is typed List<String>, PicList is probably a nullable List<String> now, not an array. If so, asList() no longer fits, and a missing list would break the bind before setImageUrls runs.

I use orEmpty() rather than a null check with an early return. That way the card still binds its sale page id and the rest of the row when there are no pictures, and setImageUrls just gets an empty list. The cast is a separate matter and stays as it is: its comment says anything other than a SalePageShort, null included, throws. A test should bind a SalePageShort with PicList null and check that the pager gets an empty list and the sale page id is still set. It should also bind one with pictures and check that their order is kept.